InstallManager's reactive code is hard to read and review because its types go by unclear short names (w_2, g, y.b.k0.a.b) rather than the reactive library's own types. The same names appear in the presenter, the SDK entry point and the scan activity. Readers should see the standard RxJava type names: a single result, a throwable consumer and the I/O scheduler. Install saving must behave exactly as it does now: the key is read on subscription, the install is created or updated only when it changed, and a failed update only logs.

Right now saveInstall returns a w_2<String> built from a deferred callable. It reads the install key from mSdkStore only at subscription time. With no key it fetches Install::getUserInstall and calls create. With a key it calls updateIfChanged. The whole chain is then scheduled on y.b.k0.a.b. updateIfChanged returns the existing key at once when the install is null or equal to the last saved one. Otherwise it calls mInstallService.update, attaches an error handler cast to g<Throwable> that only logs, and saves in the success step. None of this logic is wrong. The trouble is that w_2, g and y.b.k0.a.b tell a reader nothing about what they are.

I'll change the type references and imports to Single, Consumer and Schedulers.io(). I'll keep the operator calls (.a, .b, .c) exactly as they are. Renaming those too would risk picking a different overload and quietly changing behaviour, so this is a type-name pass only. The one inference I'm relying on is that y.b.k0.a.b is the I/O scheduler. That's probably right, but I still need to check it, and I also need to check that the existing operator calls still resolve against the new types. The same renaming has to be applied consistently in MultiScanPresenter, VelnemexSdk and MultiScanActivity, so the types still line up where they cross files.

Tests should pin down the current behaviour. The key must be read on subscription, not when saveInstall is called. A missing key must take the create path. A null or unchanged install must return the existing key with no service call. A failed update must leave the last saved install untouched and surface the error after logging. The chain must run on the I/O scheduler.